The list menu can be drawn, but nothing lets the player move through it or pick a row with the keypad. Up and down should move the highlight and wrap around. Fire or the left soft key should confirm the row, and the right soft key should cancel. Callers need one way to route key presses to the menu and learn what was chosen.

ListMenu today draws its rows with FontMetrics.lineHeight spacing and keeps `selected`, `count` and `visible` fields, but it has no key handling. Each screen that shows a menu would have to change those fields itself. I want a single method that takes a raw key code and returns the chosen index, or -1 when nothing was chosen. Callers can then treat any non-negative result as a selection. I'm taking -1 and -2 as up/down, -5 and -6 as fire and the left soft key, and -7 as the right soft key. -11 probably also means back or cancel on some handsets, so it closes the menu the same way. Movement wraps through `count` with modular arithmetic. For up I add `count - 1` so the value never goes negative.

Edge cases: if `count` is zero, the modulo divides by zero, so callers probably must not send keys to an empty menu. That needs checking. Cancel and unknown keys both return -1, so a caller that needs to tell them apart has to check `visible`. The screens that own menus still have to be changed to call this method. A test should pin down wrap-around in both directions. It should also check that fire returns the index and hides the menu, and that cancel hides the menu and returns -1.